The app's Glide options subclass is hard to work with. It extends a base type with an unclear name, and its overrides use single-letter method names that return the base options type. Readers cannot tell which Glide operation each override stands for. Chained calls also lose the app type unless the caller casts. I want the class written against Glide's public request-options API, with its usual method names. Every chained option call should return the app's options type directly. The behaviour of each call must stay the same, so existing image loading keeps working.

Today GlideRequestOptions extends q1.g_2 and overrides a run of methods named A, a, b, c_5, d, e, f, g, j, k, l, m, p, q, r, t, u, v and z. Each one casts super's result to GlideRequestOptions but is declared to return q1.a_2, so callers get the base type back. Two overrides stand out because they don't just delegate. j() sets the field A7 to true and returns this without a copy. z(body) calls y(body, true) rather than super.z. There is also a public applyOptions helper that wraps super.a, and clone() goes through super.c_5() instead of super.clone().

The root problem is that nothing in the class says what it does. The signatures still show enough to map each method to a RequestOptions operation. a takes another options object, so it is apply. d takes a Class, so it is decode. e takes the cache strategy, so it is diskCacheStrategy. p takes two ints, so it is override. t takes an option and a value, so it is set. u takes a key, so it is signature. z takes a bitmap transformation, so it is transform. The comments on applyOptions and clone point the same way. I'll extend RequestOptions and give every override its Glide name: centerCrop, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional* crops, override, placeholder, centerInside, set, signature, circleCrop and transform. Each override returns GlideRequestOptions as a covariant type, so chains stay typed without casts at the call site.

I also want to stop copying internals. For lock, I could keep poking a locked flag the way j() does. But that ties the subclass to a field name it shouldn't know, and super.lock() probably does the same thing, possibly with its own guards. So I'll delegate and cast. For transform, the code calls y(body, true) directly. Delegating to super.transform(body) should be equivalent, because the single-argument transform probably passes true as the "required" flag internally. I'll confirm that before relying on it, and state it in the doc comment. The separate c_5 override and clone() collapse into one covariant clone() that calls super.clone(). The cast there only holds if the base clone keeps the runtime class, which Glide's options clone should do.

There are a few edge cases. The set override needs a type parameter, <Y> set(Option<Y>, Y), so the generic override actually matches the base signature and isn't a stray overload. apply and applyOptions should both take BaseRequestOptions<?>. applyOptions stays public because GlideRequests calls it in setRequestOptions to wrap plain RequestOptions in the app type. The casts in every override assume super returns this or a clone of this. That is true for mutating options, but I'll watch for any path that could hand back a different instance.

The same migration has to happen together in the sibling classes, or nothing compiles. GlideRequest moves to RequestBuilder<TranscodeType>. GlideRequests moves to RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. The OkHttp stream fetcher moves to DataFetcher and Callback with the okhttp3 types. Anything else in the project that still refers to the old short names, such as the module and the url loader, probably needs a look too.

A test should check that each chained call on a fresh GlideRequestOptions returns a GlideRequestOptions. It should check that lock returns the same instance, and that clone returns a distinct GlideRequestOptions holding the same settings. applyOptions should copy another options object's settings into the receiver. transform should mark the transformation as required. Finally, passing a plain RequestOptions to GlideRequests.setRequestOptions should leave the manager holding the app type, with the caller's object unchanged.